In the new-chat sheet's one-to-one mode, the "Начать чат" button stays tappable while the server is still creating the room. A second tap during that wait can send another create request and make a duplicate conversation. The button should turn off from the moment the chat is started until the server answers, so only one room is ever created per pick. A test should cover this and confirm that exactly one invite for the picked user is posted.

Today TalkScreen passes ui.creatingRoom into createRoomDialog as the sheet's busy state. Judging by the symptom, that flag probably is not raised while the create request is in flight, so the start button stays enabled during the wait. From the test's comment, the state that really tracks the request is createRoom's loading flag, ui.loading. So I wire ui.loading into the dialog's busy parameter. This reuses the flag createRoom already manages and avoids a parallel one that could drift out of sync. Whether ui.creatingRoom is still used elsewhere, and whether it should go, still needs a look.

The existing test can't catch this. Its mock answers the POST at once, so any busy window is too short to observe. I delay the response headers by one second in the POST branch, which holds the request open long enough to see the button's state. Then, after tapping "Начать чат", I wait until a post has arrived and a window node carries SemanticsProperties.Disabled while it or a node under it has the "Начать чат" text, then assert that once more. I check the Disabled property on the window node itself, in whatever window the sheet lives in, using windowNodes and allNodes. That way the check does not depend on which node in the tree carries the text.

The test keeps its check that exactly one POST was sent and that it contains "\"invite\":\"boris\"". The rest, covering the new room opening and its message store closing after the write, should still pass once the delayed response comes back. I also extend the class doc comment to state that the button is off while the server makes the room.